Several local variables in the backrooms generator are hard to read or misleading. In the level 10 safety check, a variable called `state` actually holds a `Block`, not a block state. The client fog handlers use one- and two-letter names (`p`, `d`, `cX`, `cZ`) for the player, the dimension id and the chunk coordinates. Anyone reading or changing the fog or generation logic has to work out what each name means. I want these locals to say what they hold, with fog distances, fog colours and the level 10 occupancy check behaving exactly as they do now.

In the level 10 branch of the generator, the code takes the block state at `safetyCheckPos` (chunk origin plus 8 on X and Z, at `START_Y`) and reduces it to a `Block` with `m_60734_()`. It stores that `Block` in a local named `state`. The name contradicts the declared type right next to it. A reader can easily assume the comparisons against `Blocks.f_50493_` and the others are state comparisons, when they are identity checks on blocks. If none of the six listed blocks match, the chunk key goes into `OCCUPIED_CHUNKS` and the method returns. I am renaming the local to `block` and leaving the condition and its comment alone.

The two client handlers, `onRenderFog` and `onFogColor`, each start by fetching the local player into `p`, returning if it is null, and building the dimension id string into `d`. `onFogColor` also shifts the player's block X and Z right by 4 into `cX` and `cZ` and passes them to `isLevel0PanicZone`. Each `else if` chain then compares `d` against eight dimension constants. With single letters, every branch reads as `d.equals(...)`, and the chunk-coordinate comment has to do work the names should do. I am renaming these to `player`, `dim`, `chunkX` and `chunkZ` in both handlers so the two methods stay parallel. The same naming cleanup runs alongside in a few companion spots, such as the hologram text offset, the sanity value in the overlay and the squared distance in the portal finder. All of them are pure renames.

The duplication between the two handlers suggests pulling the player and dimension lookup into a shared helper. The long `else if` chains could also become a switch or a lookup table, and the six-way block comparison could become a set. I am deliberately not doing any of that here. Each of those reshapes control flow or allocation, and this cleanup should be trivially reviewable as behaviour-neutral. The comments about cancelling the event and about the shift flooring negative coordinates stay where they are, because they still describe the code accurately.

The main risk in a rename is a collision. Before settling on the names I need to check the enclosing generation method for an existing local or parameter called `block`, which would fail to compile. I also need to check the surrounding class for static fields named `player`, `dim`, `chunkX` or `chunkZ`. A local would silently shadow such a field inside these static handlers, and that would compile but mislead. I also have to catch every use. Each `d.equals` in both chains and both arguments to `isLevel0PanicZone` must move to the new names. Missing one will not compile, so the compiler covers that.

Nothing outside these methods references the old names because they are locals, so no other code needs to change for this. The mixed `m_...` and `f_...` identifiers stay as they are. Renaming them is out of scope and would touch far more than these methods.

For verification, a clean compile is the first bar. Beyond that, the behaviour worth pinning down is unchanged output. For each of the eight dimensions, the fog near and far distances and the cancel flag should match their current values. The fog colours should match too, including the red panic colour when `isLevel0PanicZone` is true for the player's chunk, and for negative coordinates where the shift floors. For level 10, a chunk whose check position holds one of the six listed blocks must not be marked occupied, and any other block must still add the key and return.